Members whose wallets include the AEPS wallet have no way to settle that wallet or to check their past settlements from the home screen's fund-request card. They need both options there so they can move AEPS money out and follow what happened to it.

Today the fund-request card in HomeFragment is built from the fundRequest list, which gets top-up request and top-up receive entries under its existing condition. Nothing puts an AEPS settlement entry there. The card's own comment says that in the service layout nothing is added above, so the card shows only when complaintItems already has entries. A member with the AEPS wallet therefore has no reachable entry for settling it. The wallet type is read from AppPrefs.getDmr(), and DMR 0 is the one whose wallets include AEPS. So I add two rows under that check: one labelled aeps_settelment and one labelled aeps_settlement_report, both with the ic_aeps icon.

These rows are matched by label in AdapterComplaint. The report label already maps to AEPSSettlementReport. The settlement label needs its own branch that starts AEPSSettlement, so the adapter has to change too. I reuse the existing list and the string-matched click handling rather than adding a separate card.

A test should log in as a DMR-0 member and check that both rows appear and that tapping each one opens the right screen. It should also check that a member with a different DMR sees neither row.